The graphics code uses class names that say nothing about what the classes are. Image2 wraps a bitmap, Sprite2 is an image split into frames, and there are other misleading names, such as fonts kept on a class called Colors. Readers have to dig to learn what each type holds. The types should get descriptive names everywhere, with no change in behaviour.

In the Canvas class, drawImage, drawImageRect and loadImage all take or return an Image2. Image2 is only a holder for an Android Bitmap: the draw calls read img.bitmap, and loadImage builds one from a decoded stream, or returns null if the stream cannot be opened or decoding fails. The name "Image2" says nothing about that, and "Sprite2" hides the fact that it is an image cut into frames. The fix is a plain rename, to BitmapImage and FramedImage. Adding wrapper or alias classes would leave two names for each type, so I am renaming throughout instead. The method bodies, the null handling and the stream closing stay exactly as they are.

Every reference has to move together or the build breaks. That means the Canvas signatures, the Gfx drawing and loading helpers, AsyncLoader's data field, ImageCache's return types, callers that read Sprite2.defaultFlags, and the tests. In the same pass, the fonts move from Colors to Fonts and ArraySource becomes SceneNodeList. The existing widget tests, which build a FramedImage over a BitmapImage, should compile and pass with only their references renamed. That is enough to show behaviour is the same.